The bind-account screen names its locals in a misleading way. The value read under "CLIENT_ID" to decide whether QQ Weibo is bound sits in a variable called access_token. The QQ preferences object is called expiresIn, as if it held the expiry value itself. Readers misread the checks. Rename these locals to match what they hold, with no change in behaviour.

In the QQ Weibo block, the code reads "CLIENT_ID" through Util.getSharePersistent and stores it in a local named access_token. It then marks qqWeiboBound when that string's length is greater than zero. The comment above already says binding depends on a non-empty "CLIENT_ID", so the name contradicts the comment and invites someone to "fix" the key. I'll call it clientId. In the QQ Space block, the SharedPreferences for "beibaotuqqinfo" is named expiresIn, which reads like the expires_in value. The actual value goes into expiresTime. I'll rename the preferences object to qqPrefs and leave expiresTime as it is.

These are pure local renames. The keys, the preference file name, the length check and the expiry comparison stay exactly as they are. Nothing outside these method bodies refers to the locals, so no other file has to change. I'm not fixing anything else here, only the naming. A test, if any, only needs to confirm that bound and unbound states come out as before for empty and non-empty "CLIENT_ID" and for the stored expires_in value.